When a student opens "Result Summary" or "Aggregate Result Summary" from the home screen, nothing useful appears. There is no way to pick an exam and see how they did. Students need to see their result computed from the marks the teacher entered:

- full and pass marks, obtained total and percentage
- pass/fail, division, grade and GPA
- rank in the class and the section
- a row per subject with its marks and grade

The aggregate card should give the same view for an exam group. A failed subject should fail the student. An exam with no marks yet should say "No marks have been entered for this exam yet."

The marks tests today only cover the teacher's side: opening mark entry and saving or clearing marks. The student's result screen has nothing behind it. Its binding is blank, so there is no exam spinner, no totals and no subject list. The test helper `openCard` also assumes a teacher. It looks up `rvCategory` on the activity, casts it to a non-null RecyclerView and scrolls to each category before checking for the title. The student's home probably doesn't lay its cards out in that list, so the helper would crash or never find "Result Summary".

I'll make `openCard` work for both homes. It should search the current screen's root view (from `app.screen(activity)`) and treat `rvCategory` as optional. It checks for the title before each scroll, so a card that is already visible is tapped at once. The loop runs from 0 through `itemCount` inclusive, which gives one last look after the final scroll. With no list at all, the range is 0..0, so it checks exactly once. If the title never turns up, it still fails with "no card".

To seed data, I won't drive the teacher's entry screen again. Earlier tests already exercise that flow, and typing six rows would bury the point of these tests. Instead `teacherEnters` logs in as the teacher and calls `addMarksEntry` directly with `AddMarksModel` values, the shape the entry screen saves. It asserts `isSuccess` so a rejected save fails loudly instead of producing a misleading empty result. Two small builders, `english` and `science`, keep the rows readable. English is subject 801 with theory only; Science is 803 with theory and practical.

The numbers pin down the rules. For student 5001 in First Terminal:

- English is 85, Science is 60+20 = 80, giving 165 of 200, so 82.5%, Pass, Distinction, A, 3.6.
- The student ranks first in both the class and the section.
- The subject rows read "English 100.0/40.0 85.0 A" and "Science 100.0/40.0 80.0 A".

For the aggregate over First and Second Terminal, the second exam gives 145. The expected 155 is the mean of 165 and 145, so the test fixes averaging as the aggregate rule, with 77.5%, First, B+ and 3.4.

Student 5002 totals 102 (51%). Science is below its pass mark, so result and division both read "Fail", and the student ranks second. Picking "Final" must show the no-marks toast. The test then selects position 1 in the spinner, which should be the first real exam after the placeholder.

A few edge cases shape the helpers. The spinner's first item is a "Select exam" placeholder that the screen ignores, so `openResult` waits until the adapter has more than one item and then picks the exam by its name. `shown` reads the ten text views in a fixed order. `subjectRows` needs an idle pass first so the RecyclerView has laid out its view holders.

Beyond the test, several other pieces have to exist:

- The binding needs the real views.
- A subject-row adapter has to show subject, full/pass marks, obtained mark and grade.
- The fragment needs an `isAggregate` argument to choose between the exam list and the exam group.
- The test server probably has to compute totals, grades, divisions and ranks from the stored marks.

Those rules live in the server, and these assertions are what hold it to them.